Several Dagger provider constructors, including AppComponentProvider's constructor and its static create, take some arguments as pd0.b_2, an unclear type. Those arguments end up in javax.inject.Provider fields and are read through get(), so the declared type should plainly be a provider. These parameters should use a standard Dagger type so the wiring reads clearly and type-checks, with no change in which dependency goes where.

Right now the AppComponentProvider constructor and create both declare userProvider and trackingProvider as pd0.b_2. The other arguments are javax.inject.Provider or concrete factory classes such as SyncComponentFactory. A comment in the constructor says all of these are stored as plain javax.inject.Provider providers and read through get(). So whatever type pd0.b_2 is, it has to be assignable to javax.inject.Provider, and its unclear name hides that. I am switching these parameters to dagger.internal.Factory, which I expect extends the Provider interface. That way the assignment compiles without casts and the signature says what the argument is. I could declare them as plain javax.inject.Provider instead, but Factory keeps these parameters set apart from the ordinary provider ones, matching the concrete factory types beside them. I also need to update the comment that names pd0.b_2.

The create signature has to match the constructor, and parameter order stays the same. The existing warning still applies: swapping arguments of the same type compiles but wires the wrong dependency. The same rename is needed in SessionProvider, ServiceFactory, AdapterFactory, PicassoPresenterProvider, UserTraitsBuilderFactory, ComponentBundleFactory and DailyCoachingPresenterFactory. ActivityComponentImpl casts lambdas to the type when it calls DailyCoachingPresenterFactory, so those casts must change too, and that only works if Factory has a single abstract get(). I still need to check for any remaining references to pd0.b_2. A test should build the component through create and check that user and tracking values come back from the providers they were wired to.